The bottom push popup can stack a second dim mask over an existing one when it is shown again, which leaves the screen darkened. Also, turning animations on or off only records a flag: outside-touch dismissal, focus and the slide animation stay unchanged. Both should behave consistently.

Right now addMaskView builds a fresh WindowManager.LayoutParams and attaches a new mask view each time it runs. If a mask from an earlier show is still attached, we probably end up with two overlays, and the old one can never be removed. The simplest fix is to call removeMaskView at the start of addMaskView so it is idempotent. That assumes removeMaskView is harmless when there is no mask, and I still need to check that it null-checks and guards the window removal. A reference-count scheme or a flag on the caller side would be more complicated and no more correct.

setAnimations only stores IsAnimations. I want the flag to also set setOutsideTouchable, setFocusable and the animation style: R.style.Animations_BottomPush when true, -1 when false. Tests should check that showing twice leaves one mask and that toggling the flag updates all three popup properties.